The screens need a way to run some work on a timer while they are on screen: wait a moment, then repeat at a fixed interval, and stop when the screen leaves composition, when the work itself asks to stop, or when what it is keyed on changes. Today each caller would have to hand-roll this inside its own effect, and that is error-prone.

Today the shared helpers object in app.pelsanix.ui only offers showSnackbar and showSnackbarIfEnabled, which launch a message into a SnackbarHostState from a given CoroutineScope. Nothing helps a screen repeat a block periodically for as long as it is composed. I'm adding a static repeatEffect next to them. It takes a key, an initial delay in milliseconds, an interval, the block, and the Composer plus changed int that a composable receives. Inside, I build a composable lambda around LaunchedEffect(key). It waits initialDelayMs, then loops while the scope isActive, invoking the block with the effect's coroutine scope and waiting intervalMs between runs. Because the block gets that scope, it can cancel it to stop the loop. Changing the key or leaving composition cancels the effect through LaunchedEffect's own rules. The lambda is invoked with the passed composer and 0.

The block is typed loosely as Function1<*, *> and cast, and the changed parameter goes unused, so I suppress those warnings. I use LaunchedEffect rather than a hand-launched coroutine so cancellation follows composition. The loop checks isActive before each run, so a block that cancels stops it on the next delay or check. Callers such as the root content's timed effects probably need updating to use this, which still needs a look. A test should pin down several things: the first run happens only after the initial delay, runs then recur at the interval, a key change restarts the timing, and cancelling from inside the block ends the loop.